The health statistics sections do not share one contract with the pages that host them. Each section, such as activity score, weight or stress, uses its own method names and its own listener types for the week, month and year views. So the statistics pages cannot drive every section the same way, and a new section has no single shape to follow. Every section, the activity score chart included, should fit one shared section contract, with one agreed listener type for each period. Charts and detail rows should look and behave exactly as they do now.

The activity score chart already overrides methods whose names match the shared section contract: styleChart, styleMonthChart, styleWeekChart, attachContent, attachMonthContent and attachYearContent. Its parameters, though, still use the older WeekChartListener, MonthChartListener and YearChartListener types. Those signatures no longer override anything in the shared base, which types the week page as ChartListenerO, the month page as ChartListenerL and the year page as ChartListenerQ. Why the letters are those is unclear, but the base's documentation sets the mapping, and I follow it. The year-level styleChart gets ChartListenerQ, styleMonthChart and attachMonthContent get ChartListenerL, and styleWeekChart and the week-level attachContent get ChartListenerO.

I change only the parameter types and keep every method body as it is. The other way would be a small adapter between the old listener types and the new ones. That would leave two names for the same thing and would not remove the override mismatch. The other sections are being brought onto the same names, so a direct change to the types is the consistent fix.

Some bodies ignore the listener. styleWeekChart installs a SimpleValueSelectedListener(3), and the week attachContent posts an ActionRunnable2 without the listener, so nothing changes there. The others pass the listener on: StatisticsHealthChartListener in styleChart, MonthValueSelectedListener in styleMonthChart, and DispatchTask in both attach methods. Those constructors probably need to accept the new types, and that still needs a look. A test should check three things. Every section compiles against the shared base. Tapping a value on the year and month charts still reaches the matching listener. The month and year detail rows are still posted with tasks 23 and 22.